Several forms log their report exceptions through loggers named by hand-typed strings, such as "org.elretec.amipro.reportes.frmRpVentasxCliente". If the class they name is renamed or moved, those names drift without the compiler catching it. Logger names should come from real class references, so the compiler checks them and refactoring tools update them. The logging categories people configure stay the same.

In this client-registration dialog, two catch blocks log exceptions with Logger.getLogger plus a literal string. One handles JRException around report display, the other ClassNotFoundException around VistaPreviaDetallado. Both name the frmRpVentasxCliente report form by its fully qualified name as text. I'll replace the string with frmRpVentasxCliente.class.getName(), which gives the same fully qualified name, so existing logging configuration keeps matching. The class lives in another package, so I need to import org.elretec.amipro.reportes.frmRpVentasxCliente.

I could point the logger at this dialog's own class, which would arguably be more accurate. But that changes the logger category and could silently break handler or level settings keyed to the current name, so I'll keep the logged category as it is. The same string-to-class-reference swap is needed in frmClientedialog, frmCliente and the forms that name frmRptkardexArticulos, frmCaja or frmImprimiDocumentos. Those also need imports where the class sits in another package. No behaviour test really applies; a compile check confirms the references resolve, and at most a check that the logger name equals the old string.